Network-state checks currently live on the toast helper, and Wi-Fi and activity lookups live in the video utilities. Callers reach into unrelated classes for connectivity questions. Connectivity checks should sit in one dedicated utility, so call sites read clearly and the toast class keeps to showing messages.

In the loading view, onClick calls ToastUtils.isNetworkConnected before it asks the loader to loadMoreNews("clickmore"). Otherwise it calls onLoadFinished(-1). That check has nothing to do with toasts. The same misplaced call shows up in the feed list's pull-up loading, the native page's back refresh, the comment editor, the video player and the feedback fragment. The Wi-Fi check is also scattered, sitting in VideoUtils. I'm moving these onto a ConnectivityUtils class in com.belvodor.util.

Here the ToastUtils import becomes unused, so I swap it out. In files that still show toasts, both imports stay. The branch logic and the "clickmore" argument do not change. The new helper probably needs to behave exactly like the old one, including when no network is active. I'd test that a click with no connection still ends in onLoadFinished(-1), and that a click with a connection triggers loadMoreNews.